In the font decoding code, the object passed into `decode` and down through the zip-reading helpers is called `logger`. It is not a logger. It is a `fontGeneratorFontMessage` that gets an error type set on it and is then thrown. The generator's factory for report messages is also named as if it built a logger. These names mislead anyone tracing how decoding failures or option and file problems are reported. I want the names to say what the objects are: error messages that are thrown or reported. Behaviour must stay exactly the same.

Today `decode(fontGeneratorFontMessage logger)` on the zip-backed font opens a `ZipInputStream` and hands `logger` to `readEntries`. From there it goes to `parseHeader` and `buildCharacters`. None of these methods logs anything with it. `parseHeader` sets `logger.type = 12` and throws it when the element has no child elements. `buildCharacters` sets type 11 and throws it when the header is missing or the character list is empty. It also throws `logger.missingCharacter()` when an `Index` value names no read entry. The catch in `decode` passes any throwable through `sneakyThrow`, and its comment even speaks of "a thrown logger", which reads oddly. So the parameter is really an error object carried down the call chain and thrown. The name `logger` hides that.

The same confusion shows up at the generator level. `ResourcesGenerator` declares `createLogger(boolean warning)` and calls `createLogger(false)` to build what it passes to `context.report(...)`. That covers a bad option, an unreadable entry, and a properties or list file that fails with `IOException`. What comes back is a `fontGeneratorResgenMessage`, and `FontGenerator`'s override returns `fontGeneratorFontMessage.create(false)`. The override also names its parameter `b` rather than `warning`. I'll rename the factory after what it produces, a message, and give the override the same parameter name as the abstract declaration.

For the decode chain I considered `message`, which matches the type name. I prefer `error`. Every use in this file either sets an error type and throws it, or throws something it builds. `error` tells the reader at the call site that this value ends the decode. I'm not touching the type names themselves. They are used in other places, and renaming them would spread far beyond a readability fix.

Several places must move together. The abstract `decode` in `Font` takes the new parameter name. The raw font's empty `decode` follows for consistency. The zip font's `decode`, `readEntries`, `parseHeader` and `buildCharacters` all change, along with the `sneakyThrow` comment. The abstract factory in `ResourcesGenerator`, its four call sites there, and the `FontGenerator` override are renamed in one step. The `@Override` annotation on the override will catch any mismatch at compile time. Any other subclass of `ResourcesGenerator`, or any outside caller of the old factory name, would break. I still need to search the project for those before going ahead. Parameter renames in `decode` overrides don't affect callers, but I'll keep them uniform.

Because this is a pure rename, tests should show that nothing observable moved. Decoding a zip whose header element has no child elements must still throw the message with type 12. A zip with no `Header` entry or an empty character list must still give type 11. A header `Index` that matches no `0x` entry must still throw the missing-character message. A parser or XML failure must still surface as an `IOException` with no message. On the generator side, an unparseable option and an unreadable properties file should still reach `context.report` with the value or file name set.